Robolectric tests that open app screens leave them open when a test ends. Screens opened in one test can linger into later tests and make results depend on test order. Each test should finish with no app screens left open, so every test starts clean.

VerifyTest runs under RobolectricTestRunner and drives the verify screen into main. Nothing closes those screens afterwards. Other UI test classes have the same gap, including MobileLoginFragmentTest, MainFragmentTest, InviteFeedTest, RedPacketTest and others. Probably the app keeps track of open screens in shared state that lives longer than one test, so the next test can find an activity or fragment left over from an earlier one. The project already has Screens.closeAll in com.caldelia.sheban, which closes every open screen. The fix is to call it from a JUnit @After tearDown in each test class.

I'm putting it in @After and not at the start of each test. That way cleanup runs even when a test fails partway through. It also can't be forgotten when someone adds a new test. I call it by its fully qualified name so the only new import is org.junit.After. Classes that already have a @Before keep it as it is. Closing when nothing is open should do no harm, but that still needs a check in closeAll. A good test would run two classes back to back and assert that no screen from the first is still open when the second starts.